Reporting upload progress for an attachment does not work. The progress value lands in the attachment's sync-state column, so the stored progress never changes and the sync state is overwritten with a number. Progress updates should change only the attachment's upload progress.

This callable runs one statement of AttachmentDaoImpl in a transaction. It binds an int, widened to a long, at placeholder 1 and a string at placeholder 2. Right now it acquires updateSyncStateStatement. That is the "UPDATE attachments SET syncState = ? WHERE localId = ?" form, so the number goes into syncState. Sync state is otherwise stored as the string SyncStateConverter produces, so a number there probably breaks any query on that column. The statement that matches an int value plus a localId string is "UPDATE attachments SET uploadProgress = ? WHERE localId = ?". I will point the callable at updateUploadProgressStatement and fix its doc comment to match.

Both statements take their placeholders in the same order: value first, then localId. So the binding code stays as it is and only the statement changes. Neighbouring callables such as BindAndUpdateCallable and StringKeyedWriteCallable are being repointed to different AttachmentDaoImpl fields in the same effort. I still need to check that each field is built with the SQL its name promises. A test should set progress on one attachment and check two things: uploadProgress holds the value, and syncState and other rows are untouched.